When the red packet queue is full, a newly arriving red packet drops the oldest entry. If that entry is the one currently on screen, the visible packet's slot is lost while waiting packets survive. The visible packet should be protected, and the oldest packet that is still waiting should be dropped instead.

Today addMessage offers the message to messageQueue, a bounded ArrayBlockingQueue. When offer fails, the queue is full, so the code polls the head and offers again. The head is probably the packet being displayed while isRedPacketWindowShowing() is true, so polling it evicts the item on screen rather than one still waiting. I'll keep the queue and switch eviction to the queue's iterator. If the window is showing, I skip the first element. Then I remove the next one with iterator.remove(), which ArrayBlockingQueue supports.

The edge cases are when the window isn't showing, in which case the head is removed as before, and a queue with only one element that is on screen, in which case nothing is removed and the second offer just fails. The doc comment needs updating to match. A test should fill 30 slots with the window shown and check that the head stays and the second entry is dropped. A second test should check that with the window hidden, the head is dropped.